The feed toolbar menu factory is declared internal to its module, so code outside the module, such as a host app or another module wiring up the feed, cannot refer to the type. It should be visible publicly, while creating instances stays restricted to the module.

Right now FeedToolbarMenuFactory is an internal class, so the type can't appear in any public signature or be named from another module. Something outside the module probably needs to hold or pass a reference to the factory, and the internal modifier blocks that. Making the whole class public would also expose its constructor. That constructor takes the three badge-count use cases: RouletteGetNotificationCountUseCase, SettingsGetNotificationCountUseCase and InquiryGetNotificationCountUseCase. Those use cases are probably internal themselves, and in that case a public constructor would not compile. It would also let outside code build the factory with arbitrary dependencies.

So I'll make the class public and mark its primary constructor internal. Outside callers can name and receive the type, and construction stays within the module. The class's public methods still need a look. Any of them that returns or takes an internal type becomes an exposure error once the class is public, so those members may need to be made internal or their types widened. The code that is meant to consume the type from outside also needs updating. A compile check across modules is the real test: the type must be referenceable outside, and its constructor must not be callable from there.